The two Ezon watch integrations talk to the sport-watch BLE SDK through single-letter methods: BLEManager.a(), .h(), .j(), BluetoothLERequest.a(...) overloaded by argument type, callbacks that all override a(...), and result getters like b() and c(). Reading or changing the sync flow means guessing which overload does what, and picking the wrong one is easy. The SDK now exposes descriptive names (BLEManager.getInstance(), stopScan(), fetchStepData(...) and so on). Both integrations should use those names, so the connect, scan, step and heart-rate sync code is readable, with exactly the same behaviour.

Today this class drives the watch entirely through methods I can only tell apart by arity and argument types. BLEManager.a(Application) initialises, BLEManager.a().a(true) turns on logging, a().a(connectListener) and a().a(scanListener) register two different listener kinds through the same name, h() stops the scan, j() disconnects, b(connectListener) unregisters, and a(result, listener, true) connects. On the request side, BluetoothLERequest.a is overloaded four ways: step summaries, step data, step count and BPM data. BPM names use j. That is hard to review, and a mistaken argument type silently routes to a different request. The SDK now offers descriptive names for all of these, and EzonSdkInfo moves to them in the same way, so this class should too.

The mapping has to be exact, because nothing here may change behaviour. Initialisation becomes init plus getInstance().setLogEnabled(true). Disconnect becomes disconnect() followed by removeDeviceConnectListener(connectListener). That must remain the same field instance that connect2 registers through addDeviceConnectListener, which the existing comment already insists on. The scan path uses addSearchListener, stopScan in both the timeout runnable and the match branch, and connectDevice(result, listener, true), keeping the trailing true. Time sync becomes syncTime(true, …). The request chain becomes fetchStepSummaries(isWatchModel, …), fetchStepData(summary, isWatchModel, …, progress), fetchStepCountData(summary, …), fetchBpmNames(…) and fetchBpmData(summary, …, progress).

The callbacks are the part most likely to go wrong. Every anonymous implementation overrides a(...) now, and once the interfaces use new names they will stop compiling, which is useful: @Override flags each one. OnDeviceConnectListener becomes onConnectResult, OnBluetoothDeviceSearchListener becomes onSearchEvent, OnSyncTimeListener becomes onSyncTimeResult, and OnBleRequestCallback becomes onResult. OnBleProgressListener has three a overloads, and I have to map them by signature. The no-argument one is onStart, the int one is onProgress(percent), and the boolean one is onComplete(success). The log text inside each stays where it is.

The data getters need the same care. On the search result, b() is the BluetoothDevice (getDevice) and a() is the name key (getDeviceKey). That key still drives the "S"/"C" prefix test for isWatchModel, and the address still goes through the contains(deviceMac9) substring match. On the step count holder, a() is distance and c() is the kcal value, which is still divided by 10 with integer truncation. On the step data holder, a() is the summary, whose c() and e() are the file date and timezone (getSummary().getFileDate() and getTimezone()), and c() is the per-slot map (getStepData). The BPM holder's c() becomes getBpmData. If I swap distance and kcal here, it would compile and still be wrong, so I check each one against how the value is used.

I considered keeping the old calls and putting a thin adapter class with readable names in front of them. But the SDK itself now has the names, so an adapter would only duplicate its surface and leave two vocabularies in the codebase. Calling the SDK's names directly is simpler, and it matches what the sibling class does.

Compilation catches most mistakes. What a test should pin down is the behaviour that a wrong mapping could break without the compiler noticing. A scan result whose address contains the stored MAC stops the scan and connects exactly once. Disconnect removes the same listener instance that connect registered. The step count callback reports distance unchanged and kcal divided by 10. Other callers of these SDK names elsewhere in the project probably need the same update, and I still need to search for them.